In UpdateProfileActivity, the camera/gallery permission check and the camera/gallery picker dialog use magic literals: a bare API level number and a hard-coded system service name string. These are easy to mistype and hard to read. Replace them with the framework's named constants, keeping behaviour exactly the same.

The permission path in requestPermission gates the runtime checks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT being at least a raw 23. The profile-picture dialog in openDialogCameraGalleryprofilepic gets its LayoutInflater through getSystemService with the literal "layout_inflater". Both work today, but they are magic values. A typo in the string would not be caught at compile time. Build.VERSION_CODES.M is 23 and the Context constant LAYOUT_INFLATER_SERVICE is "layout_inflater", so swapping them in changes no comparison and no lookup. The >= stays as it is.

I could also switch to LayoutInflater.from(this), which is cleaner, but I want a pure readability change with no risk. The cast and the inflate call stay as they are, and nothing else needs to change. There is no new behaviour to test. A quick manual check that the picker dialog still opens and the permission prompt still appears on M and later is enough.